On the security desk screen, tapping OK in a visitor's history dialog does not close it. Loading more visitors while scrolling can also place new rows at the wrong position, and a failed server reply breaks the load. History should close, and paging should stay correct.

The history dialog is built with an AlertDialog builder and shown through builder.show(), but the result is thrown away. The OK button's handler probably dismisses through the dialog field, which is never set for this dialog, so tapping OK does nothing. Assigning the shown dialog to that field is the smallest fix, and it needs no change to the button wiring. The test should open a visitor's history from the row's history icon, press and release the ok_btn, and check that the dialog is no longer showing.

In the load-more callback, curSize is read from adapter.getItemCount() after data.addAll(newData). If the adapter counts the same list, which is likely, the insert notification then starts past the new rows. I capture curSize before appending. Also, on an unsuccessful response the body is probably null, so calling getError() on it fails. I check isSuccessful() first and reuse the existing "No more Data" toast path. On that path count stays the same, so the next scroll asks for the same offset again.